The logo-URL cleanup in the M3U parser has a pointless intermediate step: one variable is simply copied into another before the spaces are stripped. It adds noise to an already long chain of replacements and should go, with the parsed logo value left unchanged.

In the logo extraction, replacelogo2 is the logo URL with the group segment cut out. It is then assigned unchanged to replacelogo3, and only replacelogo3 is used to build replacelogo4 by removing spaces. The copy does nothing: strings are immutable, and no other transformation happens between the two names. I'll build replacelogo4 straight from replacelogo2 and drop replacelogo3. I'm not renumbering the rest of the chain (replacelogo5, 6, 7 and so on), because that would touch many lines for no change in behaviour. Collapsing the whole chain into one expression would also make this larger than it needs to be.

I still need to check that replacelogo3 isn't read anywhere later in the method, since removing the name would then break compilation. A test should parse an entry whose tvg-logo and group-title attributes sit together on one line and confirm the extracted logo URL is identical to what it was before.